Several parts of the waveform view draw wrongly. When traces are laid out vertically, the filled line modes anchor their fill to a horizontal baseline that belongs to horizontal layout, so the fill points the wrong way. The contour display passes raw sample amplitudes to the colour map, so colours saturate or wash out instead of spreading across the map's 0 to 1 range. Picks are always placed as if time runs from the bottom up, even when the axis is not reversed, so they do not line up with the traces. All three should match the traces and grid as drawn.

The line-drawing loop already knows about bHorizontal when it computes x1 and y1, but the positive and negative filling branches always add a segment to (x1, y + dx0) and back. That point is the trace's baseline only when traces run left to right. In vertical layout the baseline is a vertical line at x + dx0, so each fill segment should go to (x + dx0, y1). I'll pick the baseline point with bHorizontal in all four places, both the moveTo for the first sample and the lineTo calls for the rest, and update the comment so it names both baselines. The STROKE hatching behaviour stays as it is. I'm not changing the fill style here.

In the contour painter, paint.setColor(contour.GetColor((float)td.WaveformData[j])) feeds counts or physical units straight into a colour map that expects roughly 0 to 1. The obvious fix is to divide by the trace's maximum and apply amplitudeScale so the existing gain control still works. A zero dMaxAmplitude would give NaN or infinity, so whenever it is not positive I pass 0f. Dividing by the maximum is only meaningful if dMaxAmplitude is the largest absolute value. Several producers, ConcatenateData, the copy and CutAndCopy loops, and the VelriVex reader, take a signed maximum, which gives 0 for an all-negative trace. Those need to switch to Math.abs so they agree with ResetMaxAmplitude. Negative samples still map below 0, and amplitudeScale above 1 can push values past 1. How GetColor clamps either case still needs a look.

For picks, y1 is computed as y0 plus (total duration minus pickedValue) times dScale2, which is the bottom-up mapping that DrawGrids uses when bYAxisReverse is set. Without the reverse flag the traces run top-down, so the pick should be y0 + pickedValue times dScale2. I'll choose between the two with bYAxisReverse instead of adding another flag. The existing zero-duration guard on dScale2 stays.

While I'm in these files, the companion fixes need the same care. CutAndCopy should base StartTime and EndTime on Input.StartTime, because the offsets are measured from the input. The spectrum group needs setNumberOfTraces after its traces are added, and it should return null when GetNBlock gives no blocks. AverageGPS should return 0 when no valid fixes were counted, rather than building a GPS at 0,0. The log grid should skip minor lines after the outermost major line. Which line is outermost depends on bYAxisReverse.

Tests should pin down four things. In vertical mode the fill segment ends at x + dx0 at the sample's y1. A sample equal to the maximum requests colour amplitudeScale, and a zero-maximum trace requests 0. With a 2 s trace and dy 400, a pick at 0.5 s lands at y0 + 300 when reversed and y0 + 100 when not. An all-negative trace reports a positive dMaxAmplitude.